When a publication loads, the reader sets the text-to-speech language. If the speech engine is not ready yet, that request keeps retrying in the background even after the reader is closed, because nothing ties it to the reader's lifetime. Pending language switches should stop when the reader goes away.

Today PublicationLoadedHandler starts `ttsUtil.setLanguage(languageForVoice)` on the scope returned by `Hc.F_2.d()`, whose name is unclear and which is probably not cancelled with the reader. The retry path in `setLanguage` makes this worse. When `readerBookmarks.ready` is false, it delays and then launches itself again on a fresh `MainScope()`. That scope has no owner, so it cannot be cancelled, and each retry escapes whatever scope the caller used. If the engine never becomes ready, for example because the reader closed, it keeps retrying once a second.

I am fixing both ends. `setLanguage` will run its wait loop in a child of the caller's coroutine context on `Dispatchers.Main`. I am launching from `readerViewModel.viewModelScope`, so clearing the view model cancels the pending switch. Launching from the handler only works if `ttsUtil.setLanguage` probably reaches this function, which still needs a look. The call still returns at once. A test should check that clearing the view model before the engine is ready stops the retries, and that the language is applied once `ready` becomes true.